The organization info screen no longer builds. The shared helpers it calls have been renamed across the project: toolbar setup, top toasts, the non-empty checks, the edit-permission check, request-failure handling, enabling fields, date formatting, and the preference-backed token and organization code. This screen still uses the old names.

Separately, the fields are locked only after the info request has gone out. If a failure response arrives first, the fields that failure just unlocked for editing can be locked again. The screen should compile, behave as it does today, and reliably start with every field locked.

Right now the activity reads its token and organization code through `Preference` built from an app context and key-getter functions. It sets up the toolbar with `setToolbar(... menuView, showMenu = canEdit(), menuText ...)` and validates the form with a long `&&` chain of `checkNotEmpty` calls. It reports request failures with `showError(getContext(), code, info)`, toggles fields with `setEnabled(v, editable)`, and formats the summary date with a bare `formatShortDate`. The other files moving in step use `setupToolbar` with `rightView`/`showRight`/`rightContent`, plus `topToast`, `emptyOrNull`, `isNoRead`, `loginOutTime`, `setEdit` and `DateUtil`. They also build `Preference` from `Preference.preferenceName` plus a key constant. So the old imports here point at names that are gone, and I need to switch this file to the same forms.

Most of the work is mechanical, but the semantics have to line up. `isNoRead()` takes the place of `canEdit()` in two spots: whether the "编辑" toolbar item shows, and whether `onRightClick` relabels it to save. The new party-member screen uses `isNoRead()` to mean "the user may edit", so this is probably a like-for-like swap. `emptyOrNull` becomes an extension on the string. It has to keep the old contract of returning true for a filled value, and showing its message and returning false otherwise. Without that, the short-circuit chain would not stop at the first problem.

The order of the checks matters, because only the first failure's message is shown. I keep every message and position exactly as they are, including the `validateChinese` and `validateEmail` steps in between. Those two now call `topToast`. For fields, `setEdit` applies to the `AppCompatEditText` entries and `setClick` to the `AppCompatTextView` selectors. Check boxes keep using `isClickable`. Failure handling becomes `getContext().loginOutTime(code, info)` in all three callbacks. The comments that name `checkNotEmpty` or `canEdit` need the new names too, or they will point at functions that no longer exist.

The ordering bug is the part that isn't a rename. `initData` calls `loadOrganizeInfo()` and only afterwards calls `setEditable(false)`. The failure branch of that load, for a missing record, calls `onRightClick()` to unlock the form and switch to save. If that callback ever runs before `setEditable(false)`, for example if a response can be delivered synchronously, the form ends up locked while the toolbar says save. The lock has to happen before any request can answer.

The natural place for the lock is the end of `initView`, right after `editViews` is filled. `setEditable` walks that list and casts each entry by its classify value, so calling it any earlier would do nothing. I could instead move the call above `loadOrganizeInfo()` inside `initData`. But tying it to the moment the views are registered makes the intent clearer, and it doesn't depend on what `initData` does. I still need to confirm in `BaseActivity` that `initView` runs before `initData`. If it does not, the lock could still come after the request is sent.

Tests should cover a few things. After a successful load, every edit text, selector and check box is disabled, and the toolbar shows "编辑" only when `isNoRead()` is true. After the not-found failure, the fields become editable and the label reads save. Other failures go through `loginOutTime`. Submitting with an empty organization name shows "请输入社会组织名称" and stops. A fully valid form reaches the save request, and the summary date still renders through `DateUtil.formatShortDate`.